The password-change request in the modify screen calls the HTTP library through unclear names (`e_2`, `a`, `org.xutils.f.d().b`) rather than xUtils3's documented API. This makes the code hard to read and probably won't build against the published library. It should use the documented API while still sending the same POST, with the same parameters and callback forwarding.

Right now `requestModifyPassword` builds an `e_2` from `ServerConfig.BASE_URL + "salesmanApp/ModifyPassword.do"`. It adds `employeeId`, `originalPassword` and `newPassword` through `a(...)`, then dispatches with `org.xutils.f.d().b(...)`. The callback already uses `Callback.CommonCallback<String>` with `onSuccess` and so on, so only the request side needs renaming. The same cleanup is happening in the achievement, shelving and bill code. There, `f.d().b` becomes `x.http().post` and `f.d().a` becomes `x.http().get`. That tells me this `b` call is a POST, so I'll switch it to `org.xutils.x.http().post` with `RequestParams` and `addParameter`. I won't wrap it in a local helper, because the documented calls are clear enough on their own.

The parameter names must stay exactly as they are, since the server reads `employeeId`, `originalPassword` and `newPassword`. I'll keep the `(Object)` casts on the two strings so the same overload is picked, and pass `employeeId` as an int as before. Every callback must still be passed to the presenter unchanged and in the same order. A test should check three things: a POST goes to that path, it carries those three parameters, and each of success, error, cancel and finish reaches the presenter's callback exactly once.